In GradientView, the icon's width and height attributes set in XML have no effect. Both are read from the same styleable slot as the corner radius, so the icon size follows the corner radius. Separately, when a stroke color is set, the border is drawn with the fill gradient instead of the plain stroke color. Icon size should follow its own attributes, and the border should draw in the stroke color.

In the attribute parsing, iconWidth and iconHeight both call a.getDimensionPixelSize(16, …). Index 16 is also the index cornerRadius reads, so both icon dimensions pick up the corner radius value, or fall back to 0dp when none is given. I'll point iconWidth at index 9 and iconHeight at index 8. I'm inferring those are the width and height slots of the declare-styleable because the neighbouring attributes use the nearby indices 4, 5, 7 and 13. I still need to check the attrs declaration to confirm that order, since the indices are hard-coded rather than taken from R.styleable constants. Switching to the constants would be more robust, but I'm keeping this fix small and in the file's existing style.

The stroke bug: when strokeColor != 0, the code switches the paint to STROKE style and calls setColor(strokeColor). Any shader still on the paint overrides the color, so the border is painted with the gradient. I'll clear it with paint.setShader(null) before setting the color. Anything drawn afterwards with this paint that expects the gradient would need the shader set again, so I'll check the rest of onDraw. To test, set distinct icon width and height and confirm the drawn bitmap size. Then set a stroke color together with a gradient and confirm the border is a solid stroke color.